The adapter behind the special topic screen's article list is called TopicAdapter2. That name says nothing about what it does, and it reads like a leftover copy of another adapter. It should get a name that says it lists the articles of a special topic, so the code is easier to read and find. Nothing the user sees should change.

SpecialTopicActivity keeps its article list in a TopicAdapter2 field. It builds the adapter in its setup code from the activity, the TopicPresenter model and the list of SpecialTopicBean.Article, and hands it to the RefreshListView. The adapter class extends EventBaseAdapter and chooses between a no-picture and a with-picture row type. Its header comment calls it a hot-topic adapter, but what it actually shows is a special topic's articles. The "2" suffix hides that and invites confusion with whatever the first version was.

I'm renaming the class and its constructor, and moving it into a file that matches the new name. This is a pure rename. The constructor signature and all behavior stay as they are, so the activity only needs its import, field type and constructor call updated. I'm not merging it into some other topic adapter, because that would risk behavior changes. I still need to search the project for any other reference to TopicAdapter2, such as other activities, layouts or proguard rules. A compile of the whole project is the real check. Beyond that, a quick look that the special topic list still loads and pages is enough.